The presenters that turn server responses into data objects treat the shared Gson instance as possibly null and re-cast the result of parsing to the type they just asked for. This clutter hides what the code means and should go. An empty or malformed body must still go down the existing JSON-error path.

In NewsCategoryPresenter, onSuccess calls GsonProvider.gson?.fromJson(retString, NewsCategoryBean::class.java), casts the result with as? NewsCategoryBean, and throws JsonSyntaxException("empty body") when the result is null. The Class-based fromJson already returns the requested type, so the as? cast does nothing. The safe call only helps if GsonProvider.gson can be null, and the shared provider is probably being made non-null alongside this. Once both go, a plain call on GsonProvider.gson is enough. I need to confirm the provider's declared type before relying on that.

I am keeping the elvis throw rather than the bare typed assignment used in WeatherPresenter. Gson returns null for an empty body. Here that null has to surface as JsonSyntaxException so the existing catch still handles it. A typed assignment would fail with a different exception that the catch does not handle. The returnCode == 10000 check after parsing stays as it is. The other presenters get the same cleanup. A test should check three things: an empty retString takes the JSON-error path, malformed JSON does too, and a valid body with returnCode 10000 reaches getNewsCategorySuccess.